The home index fragment calls Fragment lifecycle and helper methods through short, unclear names: p(), aA_(), g(...), and overrides named C_() and i(). Its sibling fragments do the same. This is hard to read, and these names may not match the support library Fragment API the project builds against, so the overrides and calls may not bind as intended. The fragment should use the standard Fragment API for getting the activity and context, setting arguments, and its resume and destroy-view hooks. Its behaviour must stay the same: inflate the tabs, log on resume, track page shows, and unbind ButterKnife when the view is torn down.

The fragment uses the host through p(): it inflates the tab layout, sets the colour of the "pick fixation" label in the b(int) callback, opens network settings, and gets the application context for EventTracker. It uses aA_() for ActionTracker.trackPageShow, for LoginChecker.isLoggedIn, and for building the Intents to MessageActivity, SignInActivity and UserLoginActivity. The static factory passes its Bundle through fragment.g(args). The overrides C_() and i() log the resume and unbind ButterKnife. From how each one is used, p() acts as the host activity, aA_() as the context, g as setArguments, C_ as onResume and i as onDestroyView. I am inferring these pairings from call sites, so each needs a quick check against the library.

That inference is the real issue. An @Override named C_() or i() only compiles and runs if the base Fragment class declares that exact name. Sibling fragments use the same short forms, such as the type h returned from s() where the standard API has FragmentManager and getChildFragmentManager(). So the project probably builds against a Fragment with the standard names, and these short names either break compilation or never get called. If i() is never called, ButterKnife is never unbound and the view references outlive the view.

I will keep this to a rename to the standard API and change no logic: getActivity() for p(), getContext() for aA_(), setArguments for g, onResume for C_, onDestroyView for i. I could add a helper in BaseChildFragment that wraps the host activity, but that keeps a second name for something the platform already names, and the other fragments are getting the same direct treatment. I will not touch the anonymous callback method b(int arg0). It belongs to a listener interface whose own naming I haven't checked, and renaming it without checking could break the override. The same applies to calls like recyclerNewsArrival.a(...) in the related fragments.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The click handlers and the tab callback run only while attached, so that is no worse than before, assuming p() and aA_() had the same contract. I will not add null guards as part of this rename. The EventTracker calls still go through getApplicationContext(), as they did before. onResume and onDestroyView must still call super first, as the old overrides did, so the base class lifecycle is unchanged.

The same rename has to reach the other fragments on the same base classes: HomePickNewFragment, IndexNineNewFragment and IndexDdqNewListFragment. There, T_() becomes getArguments(), B_() becomes onPause, H_() becomes onDestroy, ag_() becomes onStop, a(Context) becomes onAttach, a(inflater, ...) becomes onCreateView, b(Bundle) becomes onCreate, s() becomes getChildFragmentManager, and the h import becomes FragmentManager. Any remaining caller of these short names elsewhere also needs a search, because a missed override fails silently once the base class uses the standard name.

A test should pin down four things. A fragment built by the static factory exposes its "tag" argument through getArguments(). Resuming the fragment reaches the onResume log. Destroying the view runs the ButterKnife unbind. The message and sign-in entry points start the right activity depending on login state. A clean compile with @Override on every renamed hook is the first check, because it proves each override matches a real base method.